Several Robolectric test classes each carry their own private copy of the same row-insertion helper: build the values from column/value pairs, mark the URI as coming from the sync adapter, and, for per-user state such as purchase receipts, add the override user id. The copies are identical and drift independently, so a fix to how test rows are written has to be repeated in every class. The user helper test should seed its purchase data through one shared helper in the test support code, with unchanged behaviour, so every test writes rows the same way the sync does.

Right now the user helper test's setUp seeds one purchase order type, the Study App row and three purchase orders (Free, Premium, Premium Plus) through a private insert(Uri, Object...). That method turns each pair into a ContentValues entry stored as String.valueOf, and inserts through the context's content resolver on DatabaseContractHelper.setUriAsCalledFromSyncAdapter(uri). insertReceipt wraps the PurchaseReceipts URI in DatabaseContractHelper.addOverrideUserId with the user id as a string and calls the same insert. The asset helper test has essentially the same insert, plus an insertState(uri, userId, ...) that does exactly that override-user wrapping.

The need is duplication, not a wrong result. I'm moving both helpers into TestSupport as static methods taking the Context explicitly, since they can no longer reach a test's context field. That gives insert(context, uri, column, value, ...) and insertState(context, uri, userId, column, value, ...). I prefer statics in TestSupport over a base class: the tests already lean on TestSupport for shared setup, and a static import keeps each call site nearly unchanged apart from the extra context argument.

In this test every setUp call gains context as its first argument. insertReceipt no longer builds the override URI itself and just calls insertState with the PurchaseReceipts URI and the int user id. The imports of ContentValues, Uri and DatabaseContractHelper go, and the two static imports come in. The shared insertState has to wrap the URI in addOverrideUserId with String.valueOf(userId) and then go through the sync-adapter insert, exactly as the local versions do. Otherwise receipts could land under the active user instead of the one the test names, and that's probably what the receipt-based assertions depend on.

The asset helper test gets the same treatment, with its now-stale local helpers deleted. While I'm in TestSupport, its reset path should also clear PurchaseOrderHelper's sInstance through reflection. That helper keeps the application it was first created with, and each Robolectric test gets a new one, so a stale instance could read the wrong database. That matters for purchase-driven tests like this one, although whether this test goes through that reset path still needs a look. Other tests that build sync extras or read the content sync status by hand can move onto shared TestSupport helpers too.

Behaviourally nothing should change, so the existing assertions are the check. The same rows must be inserted with the same string-converted values through the sync-adapter URI, and receipts must land under the user id passed in rather than the active user. If any user helper assertion shifts after the move, the shared helper differs from the old private one and needs fixing rather than the test.